Switching chapters while a video plays can make the supervision timer read the photo/code/record trigger list while it is being rebuilt for the new chapter. That can fire the wrong prompt or fail mid-read. Timer ticks should only ever see a complete list, either the old chapter's or the new one's.

Today `changeCurrentChapter` runs `handleChapter` on a new thread and brackets it with `isSupervising = true` and `isSupervising = false`. According to the comment, timer ticks are meant to skip while that flag is set. That is only a plain field written from another thread, so it offers no real exclusion. A tick that has already passed the check, or is partway through iterating `superviseList` when the rebuild starts, can still see a half-built list or hit a concurrent-modification failure. I want real mutual exclusion, so the rebuild and the tick's lookup block (the `startSecondSet.contains(currentPosition)` check, the loop over `superviseList`, and the `handlerSuperviseType(type)` dispatch) both synchronize on `superviseList`. The chapter thread then stops toggling `isSupervising`.

Locking on the list only works if `handleChapter` changes it in place and never reassigns the field, so I still need to check that. I also need to check that `startSecondSet` is only rebuilt under the same path. Other readers of `isSupervising` probably need a look too, since this path no longer sets it. A test should change chapters repeatedly while ticks fire and confirm there are no exceptions and no trigger taken from a partly built list.